The home shimmer loading placeholders are held in properties named only by number (`lambda-2`, `lambda-3`), so a reader can't tell which placeholder is which without opening each body. They should carry names that say what each one draws.

Right now the singleton object holds two composable lambdas under backticked numeric names. `lambda-2` is a LazyItemScope item with no index that draws one PopularGenresSectionShimmer. `lambda-3` takes an index, ignores it, and draws a GenreListHomeBoxShimmer for every entry. The doc comment even has to explain the difference, because the names say nothing. I'll rename them to popularGenresShimmerItem and genreListShimmerItem. Their types and bodies stay as they are. That matches the renames being made in the sibling singleton objects for the top app bar, favorites and more-item screens.

The object is internal, so any callers sit in the same module. Those are probably the home screen's LazyColumn item blocks, and they still need checking and updating, or the build will fail. Nothing changes at runtime, so a test only needs to pin down that the home loading state still renders one popular-genres shimmer followed by the genre-list shimmers.